The continuation that collects antivirus scan results names its progress callback `scanType`, and that name is misleading. The value is a function taking an Int that both the quick scan and the cloud scan call to report progress. It has nothing to do with the kind of scan, which the separate `quickScan` and `includeCloud` flags decide. A reader could easily take it for a mode selector. The parameter should carry a name that says it reports progress, and the header comment should match, with no change in behaviour.

Today `ScanResultsCollector` takes a `scanType: (Int) -> Unit` constructor parameter. `create` passes it through to a fresh instance, and the body that runs the labels copies it into a local of the same name, alongside a local copy of `appContext`. That local is then passed to `scanner.runQuickScan` and `scanner.runCloudScan` as the progress callback. The header comment already calls it "the progress callback given to both phases", so the name and its meaning disagree. The related scan code already uses `onProgress` for this callback when it calls `engine.scan`. I'll match that name so the callback reads the same throughout the scan path.

The rename itself is mechanical. I change the constructor parameter, the argument in `create`, the two scanner calls, and the header comment. The two local shadow copies at the top of the body then serve no purpose, because the scanner calls can read the properties directly. The values are `val`s and nothing in the body reassigns them, so reading the properties gives the same result across resumptions at label 1 and 2. I'll drop both copies rather than rename the callback's copy to `onProgress`, which would only shadow the property under its new name.

Nothing else in this class should change. That includes the clearing of `scanner.results`, the `isCancelled` check, the label handling, the `results` field kept during suspension, and the sort and callback. I still need to check whether any caller passes this argument by the name `scanType` and update it if so. Positional callers are unaffected. A test should run a collector with both phases enabled and assert that the given callback receives progress from both the quick and cloud phases, and that the collected results are the same as before.